In the network core test, the check for the app-version request builds its own anonymous raw-typed `CallbackManager.BaseCallback` instead of reusing the shared `callback()` helper. The helper is fixed to `BaseResponseBean`, so it does not fit calls that return a different response type. This leaves duplicated callback code and unchecked raw types in the test. The test should use one shared callback that works for any response type, with the same recorded outcomes.

The helper `callback()` currently returns a `CallbackManager.BaseCallback<BaseResponseBean>` that records "data", and probably "view" and the error text, into `calls`. The `getAppVer` test cannot use it. That call's response type is probably a subclass of `BaseResponseBean` and not `BaseResponseBean` itself, and Java generics are invariant. So that test writes out a raw `BaseCallback` with its own `onSuccessAndHandleData`, `onSuccessAndHandleView` and `onFailed`. The code is repeated, and the raw `Response` type gives unchecked warnings.

I'll make the helper generic: `<T extends BaseResponseBean> BaseCallback<T> callback()`, with `onSuccessAndHandleData(Response<T>)`. At each `enqueue(callback())` call site, Java infers `T` from the target type, so the existing callers keep compiling unchanged. I could use a wildcard instead, but `enqueue` needs an exact `Callback<T>`, and a type parameter is the simplest fit. The bound on `BaseResponseBean` stays, which suggests `BaseCallback` expects that kind of response. The anonymous block can then go, and the `getAppVer` call uses `callback()`. The assertion must still hold: the first recorded call is "404:网络错误". That needs the helper's `onFailed` to produce the same "code:message" format as the removed inline version, and I should confirm it does before relying on the existing `assertEquals`.